After the one-time password screen's view is destroyed and rebuilt (for example on returning from the back stack), the phone input's formatting mask behaves wrongly. The reason is that the old text watcher stays cached on the fragment. The phone field should format correctly every time the view is recreated. This matters because phone entry is part of the login flow.

In onDestroyView, PasswordOneTimeFragment removes maskWatcher from the password_one_time_input_phone field when the watcher is non-null. It leaves the field itself set, though. The fragment instance outlives its view, so the cached watcher outlives it too. The watcher getter, per its doc comment, creates the watcher once and caches it. On the next onCreateView it probably hands back the same instance that is still tied to the old EditText and its state. Then the mask may not format the new field, or it keeps a stale view alive.

The simplest fix is to clear maskWatcher right after removing it. The cache then lasts for one view's lifetime, and a fresh watcher is built for each new view. Removal still uses the same instance that was added, because clearing happens after removeTextChangedListener. I'll update the doc comment to say "once per view". A test should destroy and recreate the view, type 9161234567, and expect 8(916) 123 45 67 with 9161234567 as the extracted value.